Our toast calls through ToastUtiles.makeToast pass a bare 0 as the duration, so a reader has to know that 0 means the short Android toast. This is true in EGoodSortActivity and in many other screens. The calls should state the short duration by its name, so the intent is clear and stays correct.

In EGoodSortActivity, two ToastUtiles.makeToast calls pass the literal 0 as the last argument. One is the "分类加载失败" message in onErrorResponse, and the other is the "请输入搜索关键词" message shown when the filtered search text is empty. The 0 is a magic number. It only works because it happens to match Android's short toast duration, and nothing at the call site says so. The same pattern runs across fragments, adapters and utility classes. I could introduce our own constant in ToastUtiles. But Toast.LENGTH_SHORT is the platform's named value for exactly this meaning, so I'll use it directly. That also keeps every call site consistent.

Behavior should not change. The value passed is identical, so the toasts still show with the same text and gravity. In EGoodSortActivity, initHistorySearchData still runs after the failure toast. Each touched file needs the android.widget.Toast import if it lacks one. LogisticsActivity and FragmentBuyIntegralHistory probably import it already, so I should check those rather than add a duplicate. There is little to test beyond compiling. A quick manual check that the toasts still appear briefly is enough.